The support-chat test in ChatOutsideConnectionsTest only shows that the message lands in the sender's own group list. It never shows that anyone on the support side receives it. A send that is stored but never delivered to the support product's owner would still pass. The test should prove that the support team actually gets "Help please", and that it comes from this user.

Right now the test opens ChatGroupWindowActivity for product 7503, types "Help please" and clicks send. It then brings the same user online on a second device and polls GetChatGroupsPaging until a group with ProductId 7503 has "Help please" as its LastMessage. That is a check of the sender's own view. It would still be satisfied if the hub saved the message but never pushed it to the receiving side, and that delivery is the behaviour a support chat exists for.

I want the receiving end on the hub. The product's owner is a seed account, sam@example.com, so ChatPeer needs a constructor that takes a password and a seed factory. I bring that peer online before the click, so its hub connection is up when the message goes out and the AddGroupMessage call is not missed. Then I wait until one of its recorded AddGroupMessage calls has Content "Help please" and MessageFrom equal to me.id. Checking the sender's id pins attribution as well as text. ChatPeer being public and the password-aware constructor are shared with the other tests that now use it. The existing factories keep using StubApi.PASSWORD.